In the photo gallery, tapping save always shows the "This photo was saved in Kickboxing album." dialog, even when the save fails. For example, the album folder cannot be created because a plain file already holds its name. Users are told their photo is saved when it is not. The dialog should appear only after a real save.

Leaving the gallery also leaves loose ends. A pending delayed ad can still fire on the closed screen, a running image download can still deliver its result, and the click sound player is never freed. None of this should outlive the screen.

Right now the img_save branch of the click handler calls saveFile() and then calls showDialog(SAVE_FILE_DLG) unconditionally. saveFile() is void. It catches any Exception, prints the stack trace and carries on, so the caller cannot tell success from failure. I'll have saveFile() return a boolean. It returns true at the end of the try block, after the write and the media-scan call, and false after the catch. The click handler then shows the dialog only on true. Keeping the try/catch and reporting through the return value is less disruptive than throwing. The caller only needs yes or no, and nothing else in this class calls saveFile(); any other caller still needs a look.

The second problem is lifecycle. The auto-ad path posts a delayed Runnable on a fresh Handler that nothing keeps. ImageDownloaderTask is started and then forgotten. The tick MediaPlayer is never released. I'll keep one Handler in a field and post the ad through it. I'll store the task returned by execute() in a field. Then a new onDestroy() clears the handler's callbacks and messages, cancels the task with interruption, and releases tick. The other activities need the same care, either for their own delayed Runnables or just for tick, so they should get matching teardown. While I'm in the two activities that decode a background image from assets, I'll close the stream after decoding.

For the test, the cheap way to force a failed save is to create a plain file named Kickboxing in the public Pictures directory before tapping img_save. Creating the album directory then fails. The test asserts that no AlertDialog was shown. The existing save test already checks the success message and the saved pixels, so together the two pin down both branches.